The content editor screen has no way to tell whether the current player is a developer. It also has no way to pick up content just saved to the resource pack. Developers who carry the dev tag, or the matching persistent data flag set by the dev tag command, need the screen to recognise them. After a save to the resource pack, the screen should show fresh content from the first page instead of stale cached data.

The dev tag and the boolean "beyond_dev" flag in persistent data live only on the server's player object. The client-side local player never sees them, so checking Minecraft's local player directly would always fail. I look up the integrated server through the client instance, get its player list, and find the ServerPlayer by the local player's UUID. I check both the tag set and the persistent data flag. If there is no integrated server, as when connected to a remote server, the method returns false. It also returns false when there is no local player or the lookup returns null. The looked-up player is held in a ServerPlayer variable, and that requires importing ServerPlayer.

For the reload, the saved content is already in the screen's config object, so I don't re-read anything. I call ContentConfigLoader.clearCache() and reset currentPage, scrollOffset and selectedElement, so the view restarts cleanly. A test should confirm that checkDevTag returns false on a remote connection and true in singleplayer with either marker. It should also confirm that reload leaves page 0, offset 0 and no selection.